Tapping the manual upload button while an upload with the same unique name is already running leaves the screen stuck: the progress bar keeps spinning, the button stays disabled, and the list never reloads. The screen should wait for whichever upload is actually running, then reset and reload.

The click handler builds a new `request`, enqueues it with `ExistingWorkPolicy.KEEP` under `UPLOAD_MANUAL`, disables `btnUploadManual`, shows `progressBar`, and then observes `getWorkInfoByIdLiveData(request.id)`. With KEEP, if an upload is already pending or running, the new request is dropped. Its id then probably never gets a finished state, or any state at all. The early return on `isFinished != true` never lets go, so the spinner stays and `viewModel.load()` never runs.

I will observe `getWorkInfosForUniqueWorkLiveData(UPLOAD_MANUAL)` and take the first entry. That tracks whatever work really owns the name, whether it is the request I just built or the earlier one. Once it reaches a finished state, I remove the observers before touching the UI, so a later tap doesn't stack observers that each fire again on an old finished entry. A null or empty list is simply skipped. A test should cover a second tap during a running upload and check that the bar hides, the failure snackbar appears unless the state is SUCCEEDED, and the reload happens once.